On the home "other" recommendation list in NewOtherFragment, the pull-to-refresh and load-more spinners can hang forever. This happens when the list request fails, when the server returns a non-success status, or when the response has no list payload. A status-1 response with an empty object can also crash the initial load. The list should always stop its refresh or load-more indicator, and it should tolerate missing data without throwing.

Two callbacks fetch the same PageBean<GirlListBean> list. In initData, onResponse checks only that o is non-null and that m_istatus is 1, then reads o.m_object.data. A success status with a null m_object therefore throws a NullPointerException. The paging request that posts to getHomeNominateList with the page parameter has the same guard. It also has no onError override and no else branch. On a network failure, a non-1 status, or a null list, nothing calls finishRefresh or finishLoadMore, so the spinner stays up.

The fix is to widen both success guards so they also require o.m_object and o.m_object.data to be non-null. That way a "successful" but empty response takes the failure path. The existing inner mMlist null check then becomes redundant, but it does no harm. For the paging call I'll add an onError override that calls super.onError first, to keep whatever AjaxCallback does there. It then finishes refresh or load-more depending on isRefresh. I'll also add an else branch to onResponse that does the same. I'm not swallowing errors silently, because the base callback still handles them. I'm also leaving the existing re<10 "no more data" logic on the success path alone.

One edge case: on failure during load-more, page has probably already been incremented by the caller, so a retry may skip a page. That is worth a look but is separate from this fix. Tests should cover four cases for both refresh and load-more: a thrown error, a status other than 1, a status-1 response with a null m_object, and one with null data. In each case the matching finish method must be called and nothing may crash.